The live-score listeners that push JSON and snapshot data into LiveScoreFragment are cluttered. They copy the fragment reference into a local variable, and in several places they reassign it before every setter call. This makes the blocks look as if the target might change between calls when it never does. The listeners should call the fragment directly. Behavior must stay exactly the same, including which fields update when a key is missing.

In DetailResponseListener the response is parsed into a JSONObject. A local LiveScoreFragment is copied from this.fragment, and each getString result goes to a setter on that alias: setExtraLabel, setRateTeam, and so on through setPowerPlay. setRateTeam2 is called only when getMatchType() == 1. The alias is pure indirection, and the matchType check already reads this.fragment directly, so one block uses two names for the same object. The sibling listeners are worse, since they reassign target = fragment before nearly every call. I'll remove the alias and call this.fragment directly, or fragment where a class already uses that form. That is simpler than hoisting a final local, and it makes the sibling classes read consistently.

The ordering semantics must survive. getString throws on a missing key, so the remaining setters are skipped while the earlier ones keep their new values, and the existing catch only prints the stack trace. Keeping the calls in the same order and inside the same try preserves that. The snapshot listeners coerce values with String.valueOf, and those calls stay untouched. A test should feed a JSON object missing one key partway through, say "lw". It should check that the setters before that key fired and the later ones did not. It should also check that rt2 is applied only for match type 1.